RandomSampler produces wrong paired samples. The second (sine) sample of each pair is built from the previous index's function result but combined with the next index's base value, and whether it is emitted depends on aList's length rather than the requested sample count. Each sample should be consistent with its own index and respect the target count.

Each loop pass draws val1 and val2 and computes f from bList[size] and aList[size]. It then adds the cosine sample, which grows the list, so size now points one slot further. The sine sample still reuses that same f, which came from the old index, but combines it with aList at the new index. The result mixes two different entries. Its guard also compares size with aList.size, while the rest of the routine, including the trailing removeAt when size passes targetSize, works in terms of targetSize. So the pair's second half is gated by the wrong bound.

I will compare against targetSize instead. Inside that branch I will call runtime.execute again with bList[size] and aList[size] at the current size, so the sine sample pairs the right b and a. This costs one more execute call per pair. Sharing f would only be correct if the index stayed the same, and it does not.

With the new guard, aList[size] and bList[size] must still be in range at the new size. I assume aList and bList hold at least targetSize entries, but I still need to check that where they are built. The trailing removeAt may now rarely trigger. I am leaving it in place, since I have not confirmed the loop's exit condition.

A test should check two things. First, every sample at index i uses bList[i] and aList[i]. Second, the output length equals targetSize for both odd and even targets.